FunctionReferenceAdapter extends a project-local FunctionReferenceBase and implements a project-local TwoArgFunction. Kotlin callers expecting standard function types can't take it directly. It should be usable wherever a standard Kotlin two-argument function reference is expected, with listener registration behaving as it does today.

Today FunctionReferenceAdapter sits on FunctionReferenceBase and TwoArgFunction. Both are project-local types. It carries a kind field that picks which mode API it forwards to, starting with TheaterMode.addIsActiveListener. Kotlin-side code that expects a Function2 or a standard function reference can't accept these custom types. So the adapter either needs extra wrapping or won't interoperate. I'll rebase it on kotlin.jvm.internal.FunctionReferenceImpl and implement Function2<Object, Object, Object>, adding those imports beside the existing Function1 and Unit ones. Keeping a parallel custom hierarchy and bridging it would just add another layer.

The existing two-argument invoke probably maps onto Function2.invoke with the same shape, but I still need to check that its signature and return type match. Constructor super-calls must fit a FunctionReferenceImpl constructor: arity, owner, name, signature. I need to check whether FunctionReferenceBase and TwoArgFunction still have other users, or can go. The class comment says the argument's value is never read, so null stays accepted. A test should invoke the adapter through the Function2 interface for each kind, including a null argument, and check the right listener is registered.